In the waste list, a "against deal" item (sale way 2) whose price is missing crashes the list instead of rendering. Such items should show the no-price text, the same as items priced exactly "0.00" or "0", so the list stays usable.

When getSaleWay() equals "2", the adapter sets tv_buy to the against_deal string. It then calls getPrice().equals("0.00") and equals("0") to pick between none_price and the high_price label with the amount. The comment already says getPrice must not be null on this path. The data evidently doesn't honour that, so a null price throws a NullPointerException while the row is being bound. A missing price means the same thing to the user as a zero price, so it belongs in the none_price branch.

I could reorder the comparisons as "0.00".equals(getPrice()), which avoids the exception. But that sends null to the else branch, which appends the price to the label and would probably print "null". An explicit null check at the front of the condition is clearer, and I'll update the comment to match. Other places that read getPrice may need the same look. A test should bind a sale-way-2 item with a null price and expect none_price, and should confirm that "0", "0.00" and a real amount behave as before.